Three things need fixing in the trade requests. The multi-bank fast transfer (fund sweep) screen should list every fund account's balance with column titles. Plain callers of the 9602 balance query should get a normal response, not a titled list. The bank balance query should use function 502 for the trade subsystems and 1013 for fund accounts, not 501 and 1012.

Right now `queryStatus` sends 9602 with the last `biz` flag set to true. That flag probably asks for the reply as a list with its titles. This suits the sweep screen, but it probably does not suit other callers of `queryStatus`, which likely read the answer as a plain result. Meanwhile `MultiBankFastTransferActivity.reloadData` calls `queryCashAccount`, which is not the per-account 9602 list the sweep needs. I could leave `queryStatus` as it is and point the activity at it. But that keeps forcing the titled-list format on every other caller. So I'll turn the flag off in `queryStatus` and add a separate 9602 request with the flag on, just for the sweep's list. `reloadData` will then call that new request. Its handler has to cope with the titled-list reply, and I still need to check how it parsed the old response.

In `sendTypedRequest`, the bank balance query picks 1012 when the resolved subsystem is `SUB_FUND` and 501 otherwise. These numbers change to 1013 and 502, and the Javadoc changes with them. The `tradeType == 4` case that maps to subsystem 18 and the parameter list stay as they are. Every existing caller of `queryStatus` needs a look, to confirm none of them relied on the titled list. A test should check that `queryStatus` sends 9602 with the flag off and the new request sends it with the flag on. It should also check that the fund subsystem gets 1013 and the others get 502.